Every call to okhttpRequestManager.requestAsyn passes its request type as a bare 0 or 1. Readers have to remember which number means GET and which means a form POST. Call sites should name the request type so they read clearly and are less likely to pass the wrong kind.

In this fragment, the list of followed lecturers is loaded from "api/lecturer/focuses" with type 0, and a lecturer is unfollowed through "api/lecturer/unfocus" with type 1. The same pattern appears wherever requestAsyn is used. Read-style endpoints such as api/my/info, api/message/index and api/my/signature pass 0. Submissions such as api/my/feedback, api/report/index and api/master/apply pass 1. The literals carry no meaning on their own, and they invite a mix-up that the compiler cannot catch.

I am replacing the literals with named constants on OkhttpRequestManager: TYPE_GET for 0 and TYPE_POST_FORM for 1. The constants must keep exactly those values so behaviour does not change. That still needs a check against how requestAsyn branches on the type inside the manager. An enum would give stronger typing, but it would change the method signature and every caller at once, so constants are the smaller step. I am updating every call site across the activities and fragments together. The check that matters is that each endpoint keeps its current method: focuses with GET, unfocus with POST form.